The recent-class list can crash on some classes. When a class's duration text has a space before "min", parsing the minute count fails. The adapter needs to parse that text reliably. The date/time helper has also moved out of the app module into the shared core utilities, so the imports must follow it.

In RecentClassAdapter, when durationFromStart does not contain "hr", the code takes the substring from the start up to indexOf("min") and passes it straight to Integer.parseInt. A formatted value such as "12 min" yields "12 ", and parseInt rejects the trailing space with a NumberFormatException. Trimming that substring before parsing is the smallest fix. It keeps the existing indexOf("min") split and only drops surrounding whitespace. A regex or a rewrite of the duration formatting would be a bigger change than this needs. I should still check what DateTimeConvert actually returns for very short durations. If "min" is ever missing, indexOf returns -1 and substring(0, -1) would still throw, so it is worth a look.

DateTimeConvert now lives in com.evdaren.core.utils, so this import and the matching ones in the other adapters switch to the new package. A test should check that a value like "5 min" parses to 5, and that a value without a space still parses.